Transportation cards have to stay with the user who owns them, and nothing checks this today. A card saved on the device before anyone logged in should go to the first user who logs in and be uploaded to that user's server list. Each user's card screen should show and store only that user's cards. Opening the screen while logged out should leave the stored cards alone. A second user logging in must not see the first user's cards. The profile re-login tests should also pass back what the login screen really returns, not a made-up success.

Right now the `signIn` helper returns nothing. It builds the login activity, types the phone number, asks for the SMS code, presses sign-in, waits for the activity to finish, and clears the started activities. The two profile re-login paths then call `receiveResult` with `Activity.RESULT_OK` and an empty `Intent` that the test makes up itself. So if the login screen ever finishes with a different result code or puts data in its result intent, the profile screen under test never sees it. The test could pass while the real hand-back from login is wrong. I want `signIn` to return the finished login activity. The callers can then pass `shadowOf(done).getResultCode()` and `getResultIntent()` to the profile or newbie screen. That makes the test depend on what the login screen actually sets.

Making the helper return the activity is simpler than writing a second helper or reading the result inside `signIn`. The existing callers that ignore the return value keep working as they are. The new card test calls it that way too.

The avatar check currently expects the URL to end in `/images/upload-1.jpg`. That number probably comes from an upload counter in the fake server. It is probably shared state, so it changes if another upload happens earlier in the same server's life, for example from the new card test or a different test order. I'll loosen the check to a pattern, `.*/images/upload-\d+\.jpg`. It still proves the avatar went through the upload path, but it no longer depends on which upload came first.

The main addition is a test for who owns each card. I insert a card with `null` as its user straight through the DAO, standing for a card left from before any login. Then I sign in as the first user and wait for `queryUnSyncedCards()` to be empty, meaning the old card was uploaded. Then I open the card screen. It should list both the old card and the card the fake server already holds for that user. After pressing back, the stored list for that user should have both numbers. I add a small helper that sorts the stored card numbers so the comparison does not depend on query order.

Next comes the logged-out case. After `logout()`, the card screen should show `not_login_layout`, and leaving it must not wipe or reassign the first user's stored cards. Then a second user signs in. I give that user one card by calling `uploadTransportationCards` through the earlier activity's bootstrap service, so the server has a list for this user. The second screen must show that card and not `31000000002350`. After leaving the screen, the second user's store should hold exactly `13572468000`, and the first user's store should still hold both of its cards.

The test should make sure the data never leaks between users in either direction: nothing from the first user appears on the second user's screen or in the second user's store, and the first user's store is untouched afterward. The new test uses `assertNull`, `ArrayList` and `Collections`, so I still need to check that these imports exist in this test class. I also need to check that the fake server starts each test in a clean state, or the exact list comparisons could pick up cards left by other tests.